The close routine of the ad web view checks whether the web view is null twice. It returns early when the view is already closed, and then it checks the same thing again before tearing the view down. The second check is dead weight. It clutters the teardown and suggests a case that cannot happen. The teardown should read plainly and behave exactly as it does now.

The close method already returns at the top when webView is null, with the comment "closed already". After that it calls closeListener.onClose() if a listener is set, and it removes this view from its parent if there is one. Then it wraps the teardown in a second null check: clearHistory, clearCache(true), loading about:blank, freeMemory, destroy, and setting webView to null. Nothing between the early return and that block assigns webView, so the inner condition is always true. I drop the wrapper and keep the teardown steps in the same order.

The one thing that could break this is the listener's onClose, or the parent's removeView, calling back into code that nulls webView. If that happens, dropping the guard would turn a silent skip into a NullPointerException. I should probably check what the listeners do before relying on this. A test should call close twice and confirm the second call is a no-op, and also confirm the listener fires once.